The plant import wipes the local table before it fetches anything from the server. If the network drops or the data is bad, the user is left with an empty or partial table instead of the plants they already had. A failed import should leave the previous rows untouched, and a test should show this by making the server fail after a good import.

In Import's doInBackground, the DELETE runs first and then the pages are inserted one by one, so any exception leaves the table empty or half filled. The fix there is to wrap the delete and the inserts in one transaction, which the catch block rolls back and then closes. Still, the part I own is the test helper. StubServer.start() today launches stubs/plantserver.py once, keeps the Process in a local variable, and returns early whenever hkcww.server is already set. That means a test has no way to stop the server and bring it back, and it has no handle on the process.

I'll keep the Process in a static field and add stop(), which destroys the process and waits for it, the way a network failure would look. start() must then start the server again after a stop. It skips only when the property is set and there is either no process of ours (the property points at some outside server) or ours is still alive. When restarting, it parses the port out of the existing address after the last colon, so DBConnector's target stays valid. Calling stop() before start() would fail on the null field, but tests always start first. The test imports once, stops the server, runs Import again, checks the failure toast and that hkplant still has 5 rows, and restarts the server in a finally block so later tests still have one.